Several test suites each keep their own copy of the "wait for the next started screen" helper. One copy returns only the class name, and another peeks at the shadow application by hand. Tests should share one way to get the started screen's intent, so they can check extras as well as the class and stay consistent.

Today RiderSettings.started() waits for the next started activity and returns only its class name as a String. MainMapActivityTest has its own private nextStarted() that returns the whole Intent. MainPagerActivityTest peeks at the shadow application inline. AppSteps.follow runs the same wait-for-getNextStartedActivity loop a fourth time. The duplication exists because ARouter posts the start, so every caller has to poll. I want one started() in AppSteps that returns the Intent, and follow will use it. Returning the Intent rather than a name lets callers such as the HelpTypeActivity check read extras like isQueue and goodsType.

Because the return type changes from String to Intent, every settings-test assertion has to call getComponent().getClassName() itself. This covers SettingActivityTest, OrderSettingActivityTest and PersonCenterActivityTest. MainMapActivityTest can drop its nextStarted() and import started. Its private settle() can go too, since settle now comes from AppSteps. MainPagerActivityTest should call Riders.started() and drop the RuntimeEnvironment import. The tests should still pin the exact class of each started screen.